On devices older than Android 6 (API 23), tapping a book in the book list does nothing: no reader opens and no message appears. On newer devices it works. If the app may not modify system settings, the user sees a toast and is sent to the settings page; once the permission is granted, the book opens. Older Android versions have no such permission to grant, so a tap there should open the book in the reader straight away. Devices on API 23 and later should keep their current behaviour.

In goRead, the whole body sits inside a check for Build.VERSION.SDK_INT being at least 23. Inside that branch, Settings.System.canWrite decides between two paths. One shows the "请打开修改系统设置权限" toast and starts ACTION_MANAGE_WRITE_SETTINGS for this package. The other builds a Recommend.RecommendBooks from the BookInfo and calls ReadActivity.startActivity. There is no else for older versions, so below 23 the method silently returns. The reader code only exists on the permission-granted path, which is why older devices never reach it.

I could add an else branch that copies the reader-launch block, but that would duplicate it. Instead I fold the version check into the condition: settingCanWrite is true when SDK_INT is below 23, or when canWrite returns true. The short-circuit also keeps canWrite from being called on versions where it does not exist. The if/else then runs at a single level, and the reader launch appears only once. The 23-and-up behaviour is unchanged, and the comment should say that older versions open the reader at once.

The existing test already covers the denied case on a current SDK: it expects the toast and the settings intent. A new test should deny the permission through app ops with MODE_ERRORED and set Build.VERSION.SDK_INT to 22 with ReflectionHelpers. It should restore the original value in a finally block so other tests are unaffected. After tapping the first row of bookRv, it should assert that the next started activity is ReadActivity. That shows the permission state is ignored below 23.